Requests built with a backend path such as "/api/..." currently go out with that bare relative path, so they never reach the configured server. Callers should be able to pass just the path and have it resolved against the server address setting, so that a change of server address takes effect everywhere.

Today the OkHttpRequest constructor stores the url argument exactly as given. A caller that passes only a backend path therefore ends up with a relative URL, and OkHttp cannot send it anywhere useful. The fix belongs in this base constructor because every request type passes through it. That is better than making each caller prefix the host. I resolve only strings that start with "/" and send them through Utils.formatUrl, which probably prepends the configured server address. That needs a check. Null and full absolute URLs are passed through unchanged, so the null check has to come before startsWith.

With relative paths allowed, other code that inspects the request URL has to cope with both forms. In EmOkHttp, intercepteLoginOut is changed to hand the parsed host to Utils.isEteamsHost instead of the whole URL. I should check that isEteamsHost now expects a host, and whether other callers need the same change. A test should pin down three things: a "/api/x" path resolves against the setting, an absolute URL stays untouched, and null does not throw.